FragmentDrawer, the navigation drawer fragment, works but is hard to read. The listener interfaces name their position argument just "i". The touch check that decides when a row tap counts as a click is written as a negated chain of "or" conditions. The item list is built with a raw, untyped ArrayList. Inside the anonymous listeners and the drawer toggle callbacks, members are reached through redundant FragmentDrawer.this and class qualifiers. I want this cleaned up so the file is easier to follow and review, with click handling and drawer behaviour exactly as they are today.

In its touch-intercept method, the fragment finds the child view under the finger. It calls onClick with the adapter position from rv.f(child) only when three things hold: there is a child, there is a listener, and the gesture detector reports a completed tap. Today that is written as the negation of an "or" of the opposite conditions. I'll apply De Morgan directly: child is not null, and the listener is not null, and onTouchEvent returns true. The short-circuit order stays the same, so the gesture detector still only sees the event when a child and a listener exist. That matters because onTouchEvent has side effects on the detector's state, and reordering the checks could change when taps register. The method still returns false afterwards.

The interface parameters in ClickListener and ItemClickListener become "position". That matches the implementing anonymous class, which already uses "position", and it changes no signatures. buildNavItems gets the diamond, new ArrayList<>(), to drop the raw-type warning. The returned List<NavItem> type stays as it is.

For the qualifiers, the anonymous ClickListener, the drawer toggle subclass and the Runnable call clickListener, drawerLayout, drawerContainer, g() and drawerToggle through FragmentDrawer.this or the class name. Dropping these is safe only if nothing in the inner scopes shadows those names. The anonymous class implements ClickListener, which declares only methods, so clickListener still resolves to the fragment's field. I still need to check that the toggle's superclass exposes no member called g or drawerToggle that would capture the unqualified call. The Runnable has no such members.

Nothing outside this file should need to change, since no public signature changes. Because the behaviour is meant to stay identical, the useful tests are these. A tap on a row calls onItemClick with that row's position and closes the drawer. A touch over empty space does nothing. A null listener does not crash. Opening and closing the drawer still sets and clears drawerOpened.